Across the UI action and screen code, libGDX types such as Interpolation are written out with their full package path inline. That makes expressions long and hard to scan. They should be referenced through imports instead, as a readability cleanup with no change in behaviour.

BounceAction is a SequenceAction. Its final step is a scaleTo back to 1,1 over duration, and that step spells out com.badlogic.gdx.math.Interpolation.elasticOut in full. I want to import Interpolation and refer to it by its simple name. The same cleanup is going into the other screens and listeners. Behaviour stays identical because only the way the name resolves changes.

I'm leaving the fully qualified com.badlogic.gdx.scenes.scene2d.actions.Actions calls alone in this class. They sit next to calls to an unqualified Actions (playSound), which is probably a project-local helper in the same package. Importing libGDX's Actions would clash with it. PivotAction and that local Actions need no import either. The added import must not shadow any local Interpolation class, and it probably doesn't. Compiling is the real check.